In `ApplyItemBinding`, the divider view is exposed as `divideView2`. That name does not match the `m`-prefixed naming used for views in other bindings. It should be renamed to `mDivideView2` so that the adapters and screens reading this row use one consistent name.

`ApplyItemBinding` declares a public final `View divideView2`. The protected constructor receives it as a parameter of that name, between `clProject` and `tvApplyDel`, and assigns it to the field. Other bindings are moving toward `m`-prefixed names. `AiAnalysisDetailBinding`, for example, is renaming `statusText` to `mTvStatus`. I rename the field and the constructor parameter to `mDivideView2` together, so that the assignment still reads cleanly.

I keep the parameter in the same position and with the same `View` type. Any subclass calling this constructor passes arguments by position, so those calls still compile and still wire the same widget. A reorder would silently swap views of the same type. Any code that reads `binding.divideView2` will break at compile time, so I still need to search the project for those call sites and update them. I also need to check whether the layout XML id has to become `mDivideView2`, so that generated code and layout agree. A compile of the module, plus a check that the divider still shows or hides correctly in the apply list row, pins this down.